The "no real-time estimate" sentinel of 1000 ms is written as a bare literal in several places: Route, Stop, the closest-stop display check, and a private copy inside the GTFS task. Route ids 1 and 77 are also repeated as literals in stop loading. Each copy has to be kept in step by hand. All of these should use one shared definition, so that a future change cannot leave one place out of sync.

In Route.setStopTimes, any stop whose estimated time is already earlier than currentTime is reset to a literal 1000, which is the "unmodified" marker. Stop's constructor uses the same literal. The check in printClosestStopInfo also compares against a bare 1000. GtfsTask declares its own private DEFAULT_TIME_ESTIMATE with the same value. The comment on MapsActivity.DEFAULT_TIME_ESTIMATE even warns that these copies must change together. The value is fine. The risk is that the copies drift apart.

I'll point every one of them at the public MapsActivity.DEFAULT_TIME_ESTIMATE and drop the GtfsTask copy, so its loop falls back to the outer constant. I'll have loadStops use FOURTH_STREET and MAIN_MARKET_STREET in place of 1 and 77. I'll also update the comments in Route, Stop and MapsActivity. Behaviour should not change, because the value stays 1000. A test should check two things. A past estimate passed to setStopTimes comes back equal to the constant. A new Stop starts at that constant.